A new install now opens on an intro card instead of the language card. After the intro comes the language card. When the chosen language's navigation page names a district, a district card follows the language card. The onboarding test still expects the language card first and only covers picking a language, so it no longer matches what users see. The test should walk the whole flow the way a user would: intro, language, district where there is one, and then the chosen language's feed. It should also check that the navigation page afterwards shows the district that was picked.

Today the test launches the home activity, idles the main looper and asserts that the current item is a LanguageOnboardingCard. It then has two tests. One clicks the Hindi option through bodyView. The other clicks English through authorView. Both call readsOn, which swipes off the card, checks isOnboardingCompleted and reads two stories with the right language prefix. The swipe is built by hand from MotionEvents, with a loop of looper idles and computeScroll calls. The waiting helper sleeps and idles up to a fixed number of times.

The flow has changed underneath this. showOnboarding now puts the LESS_IS_MORE intro first and LANGUAGE second. It adds SELECT_DISTRICT only when the language is not English or the app variant is "mini", and the loader comes last. The pager shows three pages until onboarding is completed or a district is selected. So the test's very first assertion is now wrong. The district card also depends on the language preference. On a fresh install the language is English, so before the pick position 2 should not be an onboarding item. The card only shows up after Hindi is chosen, probably because the list is rebuilt once the language changes.

I'll replace the two tests with one that goes step by step. First I check that the intro card is current. A swipe brings the language card, and I assert there is no onboarding item at position 2 yet. I tap Hindi and check the preference. Another swipe lands on the SelectDistrictCard. There I tap the first child of its districtList and wait until hasRegisteredLocation is true, which means the server accepted the district. I keep the English case only as that negative check. A separate English run would no longer cover anything the single flow misses, apart from the missing district card. For the gestures I use the Finger helper for swipes, taps and waits, instead of hand-made MotionEvents and sleep loops. A tap through touch is also closer to a user than performClick. Finger.release goes in tearDown so no state leaks between tests.

There are timing edge cases to handle. The chosen language's feed can arrive while the district card is showing. restoreItem now scrolls back to the item that was shown, if it is still in the list past position 0, so the card doesn't jump away. Before swiping off the district card, the test waits until position 3 holds a NewsItem. After that swipe I wait for position 0 to be news, because the feed starts over without the onboarding items. Ads and custom cards can slip in between stories, so each story is identified by its hash id and not by its position.

A few things around the test change too. HomeActivity.reloadFeed now also calls reloadCategories, so the navigation page picks up the language and district chosen on the cards. The setup must also mark the search intro coach mark as shown, otherwise it covers the cards. I keep prefs as a field so the test reads the preferences directly. In the related tests, CategoriesWithSearchFragmentTest now waits for the current feed id to change before it accepts a Hindi story. WebCardHolderTest drops its fixed message count.

The test should pin down the following. The intro comes first and the language card second. There is no district card before a non-English pick, and there is one after it. Picking a district registers a location. Swiping past the district card completes onboarding and leads to a Hindi feed, and reading on shows a different Hindi story. Finally, a right swipe opens the navigation page, and its loadingIndicator names पुणे, probably the first district the stub server lists.